The quote list fragment no longer builds against the current market data layer. It still depends on the old `StockQuote` detail type and on accessor, field and helper names that have since been renamed. The detail map, the inner and outer volume columns, the theme column, the row click hand-off and the theme detail dialog all break as a result. The screen should compile again and show the same things as before, using the current stock data model. That covers name and code, prices and volumes, the theme label, and the stock's short name in the dialog.

Today the fragment keeps a `SparseArray<StockQuote>` called `quoteMap`. It fills it from `result.getDetails()` on each successful detail request, keyed by `UPMarketDataCache.quoteKey(market, code)`. The left column reads name and code from it. The extra columns read volumes from it, with id 10 using `innerVolume` and id 11 using `outerVolume`. Row clicks build a list of `new StockQuote(market, code)`, and the theme dialog gets a `StockQuote` with its `shortName` copied from the list item. The list and quote requests read `getPageStocks()` and `getStocks()`. Column sizing calls `getColumnParams`.

The cause is that the data layer moved on. The detail type the fragment should use is `app.market.data.StockData`, which extends `StockBase` and names its volumes `outsideVolume` and `insideVolume`. The result objects now expose the detail list as `getStocks()`, the quote list as `getStockDataList()` and the page list as `getStockList()`. The list item exposes `stockName` rather than `shortName`. The theme row value exposes `name`, so the old `label`/`value` pair is gone. The layout helper is now `getColumnLayoutParams`. Every call site has to follow those names. The meaning must stay put: id 10 stays the inside volume and id 11 the outside volume.

The awkward part is the name clash. The bare name `StockData` in this file already means the list item type. It is used in `cachedItems`, in the `onItemClick` signature, in the adapter bind methods and in `showDetailDialog`. Java has no import aliases, so I can't import both. I could import the detail type and qualify the list type instead, but the list type appears far more often. So I'll write the detail type fully qualified as `app.market.data.StockData` in the few places it appears: the map, the loop over details, the click list, the two binding locals and the dialog. The `StockQuote` import goes. The name binding also declared its local as `StockBase`. I'll give it the concrete detail type so both binders agree with the map's element type.

For the theme column, the value shown becomes `rowValue.name` when it is non-empty, else "-". The existing empty check on `value` still decides between clearing the tag and showing "-". With one field there is no longer a case where a label exists but the shown value is empty. The `****` placeholder branch is unchanged.

Other places need a look rather than assumptions. Whatever `onItemClick` hands the list to must accept a list of `app.market.data.StockData`. `ThemeRankDialog.setStock` must take that type. `getColumnLayoutParams` must exist with the same int-id signature. `shortName`, `market` and `code` are read off the detail object and assigned into it, so they probably live on `StockBase`. `levels` has moved up to `StockBase`, and the list item type gained fields, but neither is read here. The two-argument `(market, code)` constructor on the detail type also needs confirming.

A test should pin down the following. A successful detail response replaces `quoteMap` entirely. Name and code show "--" for rows missing from it. Column 10 shows `insideVolume` and column 11 shows `outsideVolume`. The theme cell shows the row value's `name`, or "-" when that is empty. A row click passes one market/code entry per non-null row. The dialog receives the list item's `stockName` as the short name.